The Ulife device request classes pass bare integers such as 2056 to the base constructor as command codes. These numbers are hard to read and easy to mistype, and they can drift from the named event types the response parser already knows. Each request should name its command instead.

SetDevWbgtRequest calls super(DeviceId, 2056). The number says nothing about what the command is, and it cannot be checked against the event types defined in UlifeResultParser. The same pattern runs through the sibling Set* request classes, with values like 1552, 950 and 4106. I want each request to refer to the matching EventType constant, here IOTYPE_USER_IPCAM_SET_WBGT_REQ. Then the request side and the parser share one source of truth. Swapping literals for constants inside each constructor keeps the UlifeDevRequest signature as it is, which is less invasive than redesigning the base class.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that IOTYPE_USER_IPCAM_SET_WBGT_REQ equals 2056 and that each sibling constant matches its old number. I also need to check that EventType members are int constants and not enum values, because otherwise super() no longer fits. Each file needs the import. A test should assert that each request's command code equals its old literal.